The cash product register test only passes because it switches on the full-status version parameter before opening the register page, so that the agreement opens in a read-confirm window. That is not how the app behaves by default. On the default version the register page opens its agreements as web pages, which never unlock the agreement box. The test should follow the default behaviour: the agreement gets read where a read-confirm window really appears, and the register then goes through. It should also type the amount and tap the controls the way a user would, so it checks the real flow.

Right now theRegisterPassesTheSuitabilityStepsAndIsRecorded logs in and sets is_full_status_version to true through AppConfigManager. It then opens 1-21-17-7 and waits for the product list to fill the code spinner. After that it sets the amount field with setText, calls readProtocol on the register page's cash_register_check, and clicks ok_btn with performClick. The config switch is the only reason readProtocol works on that page. On the default version the agreements open as web pages (1-90), so the box stays locked and the test would fail. The test is exercising a configuration the product doesn't ship with.

The quick-take agreement page (1-21-17-10) does open the cash service agreement in the read-confirm window (1-21-4-27-5). That page uses the same cash_register_check id, and the register probably takes its mark from that read. So I'll open 1-21-17-10 first and wait for "未开通" so I know the page is loaded. I'll call readProtocol on its check box, finish that activity, and then open the register.

One alternative is to keep the flag and just add a comment. That would still test a non-default path and would hide a regression in the default one. Another is to drive the web-page route. That goes nowhere, because it unlocks nothing. I'm relying on the read mark carrying over from the quick-take page to the register page. If it doesn't, the touch on the agreement box won't check it, and the assertion catches that.

On the register page I'll switch to more realistic input: TradeTestApp.type for the 2500 amount, touch on the agreement box followed by an assertion that it is checked, and TradeTestApp.tap on ok_btn. The rest stays as it is: the "确认" dialog, the 272/431 suitability steps, the 7475 register and the 7470 signing list. The class Javadoc describes the old full-status route, so it needs rewording to say the register opens web pages and the agreement is read on the quick-take page. The key thing the test has to pin down is that on the default config, a read on the quick-take page lets the user check the register's box, and the register is then recorded.